When client initialization fails and is retried, every attempt registers another JVM shutdown hook and starts another heartbeat scheduler for the client manager. Each retry leaves more hooks and scheduler threads behind, which wastes resources. Repeated init attempts should reuse what an earlier attempt already set up, so only one hook and one scheduler ever exist.

In the init path of ClientManage, the code runs inside the INIT_LOCK double-check. It unconditionally adds a shutdown hook that calls exit() and builds a fresh ThreadPoolTaskScheduler with the "ws-clientManege-heartbeat-" prefix. Then it computes WS_ENDPOINT_URL and tries to connect. If that fails, the catch wraps the cause in an SDKException so run can log it and retry. INIT_LOCK probably isn't set on that path, so the next attempt goes through the same block again and stacks another hook and another scheduler. The existing comment even says both are made again on the next try.

I'll guard the hook registration and the scheduler creation with a task == null check, so they happen once and are kept across retries. The endpoint URL and the connection attempt still run on every try. I'm not restructuring INIT_LOCK, because the retry semantics depend on it staying false after a failure. I'll update the comment to say the hook and scheduler are kept. Along the same lines, WebSocketConnection is getting one shared heartbeat scheduler for all connections. A test should pin that down by checking that only one "ws-heartbeat-thread-" thread exists after several connections.